In registerEmailAccountPostData, the decoded response is held in a variable named `obj`, which says nothing about what it contains. It should be renamed so that the response handling reads clearly. Behaviour must stay exactly the same, including the null result for an empty or "null" body.

Right now the success path logs the response and then decodes the body into an `AccountData?` local called `obj`. That only happens when the string is non-empty and not the literal "null"; otherwise the local is null. The value is then handed to `responseCallback` from a coroutine launched on `Dispatchers.Main`. The logic is fine, but `obj` forces a reader to look up its declared type. I'll rename it to `accountData`, which matches the type and the comment above it.

This is a pure rename of a function-local, so nothing outside this block is affected. The only other use is the `callback.onResponse` call, which has to switch to the new name. I'm not changing the empty/"null" check or the dispatcher. Existing tests, if any cover this function, should still pass unchanged: a valid body yields decoded AccountData, and an empty or "null" body yields null to the callback.